The label screen's click handler checks whether LabelFragment is already showing by reading the navigation controller through opaque, unclear names instead of the Navigation component's public API. The check should read plainly, so that it stays readable and consistent with the other screens.

In TallyClickListener, the handler reads labelActivity.navController, calls an unnamed method d() to get a destination typed as m.t.i, and tests it against m.t.r.a.a_2. It then reads its class name through h() and compares Class.forName of that name with LabelFragment. A ClassNotFoundException counts as not showing. The logic is correct, but the names are unclear. FlowEntryClickListener, HomeViewModel and NewQuestionActivity are moving to androidx.navigation names in the same pass. Leaving this file behind would keep two vocabularies for the same types.

I map the calls one to one. d() becomes getCurrentDestination(), the type becomes NavDestination, the instanceof target becomes FragmentNavigator.Destination, and h() becomes getClassName(). I use fully qualified names in place, as FlowEntryClickListener and HomeViewModel do, rather than touching imports. The behaviour should not change. A null controller, a null destination, a destination that is not a fragment destination, and a class name that cannot be found all leave showing false. A test should check that showing is true only when the current fragment destination's class is LabelFragment.